When the access code config has no limit on the recurring window, the recurring days per week, or the temporary window, creating an access code is blocked. A missing limit, a limit of 0, or a limit of Int.MAX_VALUE should all mean "no limit", so the max-window or max-days dialog should not appear. Users currently cannot create valid codes on locks whose config leaves these limits unset.

Today the recurring checks in AccessCodeCreationViewModel compare minutes against (config.value?.maxRecurringWindowHours ?: 0) * 60. They also compare the days count against maxRecurringDaysPerWeek ?: 0. The temporary check does the same with maxTemporaryWindowHours. A null or zero limit therefore becomes 0, and any positive duration or non-empty day selection trips the dialog. Int.MAX_VALUE is also a problem: times 60 in Int arithmetic it overflows to a negative number, so the check fires on every input. I think the config probably uses 0 or Int.MAX_VALUE to mean unlimited, but that needs a look at the backend contract.

Flipping the elvis default to Int.MAX_VALUE is the obvious fix, but it leaves the overflow and the zero case in place. So I take each limit, keep it only when it is neither 0 nor Int.MAX_VALUE, and do the comparison in Long (it * 60L). The dialog shows only when that comparison is true. Null or sentinel values then skip the check. The dialog messages still format the raw config value, which is fine because they only show when a real limit exists. Tests should cover a null config, limits of 0 and Int.MAX_VALUE (no dialog), a real limit just above and at the boundary, and the days check with a real limit.